The scroll pane widget, like a few other UI classes, casts to Actor in places where the value already has that type. These casts trip the compiler and IDE warnings about redundant casts. They also clutter the code. The wanted outcome is the same behaviour without these useless casts.

In ScrollPaneWidget, two loops fetch items with ((Table) scrollPane.getWidget()).getChildren().get(i) and then cast the result to Actor. One loop runs from start to end, and the other runs from `from` to `to`. The children collection of a Table holds Actor elements, so get(i) already returns an Actor and the outer cast does nothing. The cast of the widget to Table is a real narrowing, and so is the later cast of actor to Table in the vertical branch. Both of those stay. I am only removing the outer Actor cast, so the bounds, the vertical check and the listener check behave the same.

The same redundancy shows up elsewhere, so I am cleaning it up there too: Popup.getActor returning visual.findActor(name), and the two Canak widgets passing linearScroller to addActor. Doing these together keeps the warning cleanup in one place. No new test is needed. Compiling cleanly and running the existing scroll behaviour should confirm nothing changed.